The mall props preview popup calls its popup base class through names that are unclear: super.bc() in onCreate, I9() to close, hc() to show, and an initPopupContent override that only calls super.I9(). This makes the code hard to follow and easy to get wrong. Each of these calls should use the popup library's readable lifecycle names, matching the other popups, and the dialog should still open, build and close exactly as it does today.

Right now MallPropsPreviewDialog2 overrides initPopupContent, but the body only calls super.I9(). Everywhere else in the class, I9() is what closes the dialog: after sending to the relation wall, on ivClose once the keyboard is hidden, after a successful purchase posts GoodsChangedEvent, and after the error switch. onCreate begins with super.bc() before it binds DialogMallPropsPriveview2Binding, and the static builder chain ends in hc(). Going by how they are used, bc() is probably the base onCreate, I9() probably dismiss, and hc() probably show. The override is the misleading part: its name says content setup, but it runs the close path.

The plan is to use the library's public names. onCreate will call super.onCreate(). Every I9() becomes dismiss(). The builder will end in show(). The initPopupContent override becomes a dismiss() override that calls super.dismiss(). I'm not dropping that override, because PostCopyPopup and PostCommentLongPopup extend dismiss() in the same place to reset a highlighted row. Keeping the same shape here leaves room for that kind of hook. The other popups move to the same names together, including KeyNumDialog, where bb() becomes onCreate(). They all need to change at once so nothing keeps calling an opaque method.

With the initPopupContent override gone, the base class runs its own version again. I still need to check that the base version behaves correctly. Tests should pin down four things. The binding exists before initViews and the listeners read it. The dialog closes on send, on close, on a successful purchase and on every error code. Closing with ivClose still hides the keyboard first. The builder settings, enableDrag(false) and moveUpToKeyboard(false), still apply when the dialog is shown.